RoomMemberInfoFetcher no longer builds against the reorganised networking, dispatcher and parsing APIs. Several of the types and members it uses have moved or been renamed, so the live room's member-info lookup is broken at compile time. It needs to be brought in line with the current APIs. Observable behaviour should stay the same: the 30-second timeout, the retry path, unencrypted parsing, closing the response, flagging cached models, and stamping the userId on the result. The one intended difference is the non-streaming request with parameters, which should now go out as a posted parameter map.

Today the fetcher builds a parameter map with user_id and room_id and gets a 30-second timeout from DurationConverter.seconds. It then picks a call on networkService. If both params and a timeout are present, it uses fetchWithRetry. If only params are present, it uses fetchMap for a Streaming method and get otherwise. Without params it uses deleteWithRetry or deleteRequest. The response goes through mapResponse with DataFormat.UNENCRYPTED, is finalised with ensureComplete, runs on DispatcherProvider.background(), and finally gets userId set in onEach after flowOn. Almost every one of these collaborators has shifted. DispatcherProvider now lives in the dispatch package. HeroUrlEnum and HeroUrlUtils are now ApiEndpoint and UrlConfig. QueryMap is now a builder function, buildQueryParams. DurationConverter is reached through its instance. The repository exposes client instead of networkService, mapResponse is now parseResponse, and ensureComplete is now an extension on the parsed value.

I want the smallest change that compiles, so I'll import the renamed symbols under their old names: ApiEndpoint as HeroUrlEnum, UrlConfig as HeroUrlUtils, and buildQueryParams as QueryMap. That leaves the URL resolution and the params block untouched, and keeps this file readable next to the related code in the same refactor. Aliasing a function to a name that looks like a type is a bit odd. It probably works only because the old call site was already written as QueryMap followed by a builder lambda with putParam, and that still needs a check when it compiles. Renaming every call site would be cleaner but touches more lines for no change in behaviour.

The calls on the repository itself are simple renames: fetchWithRetry, fetchMap, deleteWithRetry and deleteRequest keep their arguments, including cleanState. The exception is the non-streaming branch with params. That branch moves from get to postMap, so it is a real change in how the request goes out, not a rename. The branch conditions stay as they are. The timeout is still an Int?, so the null checks still decide between the retry paths. The finally block that closes the response unless the target is ResponseBody stays, and so does the setCache(true) flag for BaseModel values parsed from a DelegatingResponseBody. The userId assignment stays after flowOn.

This is part of a wider rename. In the same sweep, PositiveGiftFilter moves from RoomGiftPopup to RoomPopupContent.Gift and reads giftMsg.count instead of gift.count. Any other users of the renamed URL, query or dispatcher types probably need the same treatment, and that still needs a look across the project.

A test should stub the client and check the routing. With params and the 30-second timeout present, fetchWithRetry must be called with that timeout. The test should also cover the Streaming and non-streaming branches where relevant, confirming the latter now calls postMap. It should check parsing with UNENCRYPTED, that a DelegatingResponseBody produces a cached model, and that the emitted RoomMemberInfo carries the requested userId.